The favourites video screen no longer lines up with its layout. Its delete label is still reached through the old `tvDelete` binding, but the view ids in the shared layout now use generic names. The screen should build against the current layout. Its delete label and its select-all and delete buttons should behave exactly as before.

FavouritesVideoFragment touches the delete label in three places: `initView` sets its starting colour, `setupButtonListeners` wires its click to `onDeleteClick`, and `updateDeleteButton` sets its text and colour from the selection count. All three go through `dataBinding.tvDelete`. The select-all button is already reached as `firstTextView`. That suggests the layout behind this binding now uses generic position-based ids, and the delete label is probably `secondTextView`. Other screens are being moved the same way: `tvDelete` becomes `footerText` and `bottomMenu` becomes `container` elsewhere. So the cause is a rename in the views' ids, not a change in behaviour.

I could add an alias or wrapper that keeps the old name. That would leave two names for one view, so I'll just point every reference at `secondTextView` and change nothing else. The colours stay as they are: `secondary_text_color` on init, `skin_theme` when `count != 0`, and `skin_secondary_text` when it is zero. The label text stays the same too, and so do the click handlers. I still need to check that the `fragment_favour_vod` binding really exposes `secondTextView` in the delete slot, and that nothing else in the project still reads `tvDelete` from this binding. A test should check three things. A count of 3 shows the delete string followed by "(3)" in the theme colour. A count of 0 shows the plain string in the secondary colour. Tapping the label reaches `onDeleteClick`.